The comment-detail observers (and several other screen observers) guard their values through helper calls on a class called `k_2`, imported from the package `ad`. These calls are named `f`, `e` and `n`, so nobody reading the code can tell what each one checks or what it throws. We want these guards to read as the standard Kotlin runtime null and late-init checks, with the same arguments and messages, and the same header-filling and dialog behaviour. That way the observers are readable and the unclear helper is no longer needed for these checks.

In `ExpertCommentObserver2`, the header-filling path casts the emitted object to `CommentDetailsBean` and then calls `k_2.f(expertCommentSecondActivity, "this$0")` and `k_2.e(bean, "it")`. After that it reads `headerBinding` many times. Before each read it checks for null, calls `k_2.n("headerBinding")` and then does `throw null`. Several views it pulls out of the binding, such as `guideUserIcon`, `guideImgRecycle`, `guideDelete`, `guideMessageIv`, `guideOrder`, `guideMenu` and `binding.replyLinear`, go through `k_2.e` with a label naming the expression. The delete-dialog path makes one `k_2.f` call on the activity before it sets `onConfirm` and calls `show()`.

The three names `f`, `e` and `n` are unclear, but how they are used gives them away. `f` takes a receiver and a parameter name. `e` takes a value and the text of the expression it came from. `n` takes a property name and is always followed by `throw null`. Those are the shapes of the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'll make each replacement one for one and keep the arguments unchanged. The `"this$0"` and `"it"` names and the `"headerBinding.guide…"` labels stay, so any message a failure produces keeps its wording. Probably its exception type stays the same as well, but I should confirm that against the `k_2` body before I rely on it.

I considered renaming the methods on `k_2` itself, or dropping the checks altogether. Renaming would still leave a local copy of code the Kotlin standard library already ships. Dropping the checks would change behaviour. An uninitialised `headerBinding` would then fail as a plain NullPointerException at the first field access, not as an error that names the property. Calling `Intrinsics` directly keeps the checks and makes them recognisable.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The method always throws, but the Java compiler does not know that. Without the explicit throw the compiler would let control fall through to the next line, and the flow would no longer read as terminating. Nothing else changes:
- the branch on an empty avatar
- the identity colouring of the user name
- the `try` around the time formatting
- the three-column grid for images
- the `getUserRelease()` toggle
- the click listeners that capture this emission's bean

The import switches from `ad.k_2` to `kotlin.jvm.internal.Intrinsics`. I need to make sure no other `k_2` call is left in this file, or the build will fail.

The same swap has to happen wherever these observers use the helper. `ExpertPublishCommentObserver2`, `SubjectObserver` and `IndustrialObserver` follow the identical pattern, and other files probably do too. I should search the project for remaining `ad.k_2` imports. Whether `k_2` can then be removed depends on whether anything still calls its other methods, and that still needs a look. The Kotlin stdlib also has to be on the classpath, which is probably already true since the module uses `Intrinsics`-style code.

For tests, two checks matter:
- When the observer fires with `headerBinding` still null, it should throw an `UninitializedPropertyAccessException` whose message names `headerBinding`.
- Emitting a null bean should fail in the `checkNotNullExpressionValue` call with a message that mentions `it`.

A test with a fully initialised binding and a normal bean should still fill in the name, content and visibility of the image list and delete button. A delete-dialog emission should still set `onConfirm` before showing the dialog.